The dock-matching tips dialog is hard to read because its local variables and parameters carry meaningless names such as inflate, inflate2, textView, textView2, i, i2, size, obj and findViewById. With two near-identical tutorial pages set up one after the other, it is easy to mix up which view belongs to which page, or to misread the modulo page index as a list size. I want the names in this class to describe what each value is, so the page setup, the indicator loop and the adapter callbacks can be followed and safely changed. The dialog's behaviour must stay exactly the same.

Right now initPages inflates two layouts and keeps them in locals named inflate and inflate2. It pulls a Lottie view and a tv_replay label out of each one, into textView and textView2. Each label's click listener toggles pause and resume by comparing its text with one string resource and swapping to the other. Each animator listener sets the label's alpha to 1.0f on start and 0.3f on end. The tv_start_again handler resets progress to 0 and plays again. Apart from the layout id and animation view, the two blocks' locals differ only by the trailing 2, so a slip that wires page two's listener to page one's label would be easy to make and hard to notice.

In updatePage the parameter is i and the modulo result is stored in a variable called size. That is misleading, because it is a page index, not a size. The loop counter i2 runs over the two indicators. The ViewPager callbacks and the adapter methods onPageScrolled, onPageScrollStateChanged, onPageSelected, isViewFromObject, instantiateItem and destroyItem use i, f, i2 and obj, which hide the framework meaning of each argument. The skip button sits in a local called findViewById, which shadows the method name in a confusing way, and the display helpers repeat the whole class name as a variable name.

My plan is a rename and nothing more. The pages become firstPage and secondPage, and the labels become firstReplayText and secondReplayText. In updatePage the parameter becomes position, the computed value becomes pageIndex and the loop counter becomes index. The listener and adapter parameters take the names the framework documents: position, positionOffset, positionOffsetPixels, state and object. The skip view becomes skipView, and the factory locals become fragment. I thought about pulling the two duplicated page blocks into a helper that takes a layout and an animation view id. That would remove the duplication, but it changes the code's shape, including the early return in the second click listener compared with the if/else in the first. It is also harder to check by eye that nothing moved, so I'm leaving it for later. The inline resource integers stay as they are, because turning them into R references is a separate concern.

The main edge case is capture. The anonymous listeners close over the final local TextViews, so every reference inside them has to be renamed along with the declaration. Otherwise it either fails to compile or, worse, binds to the other page's label. The anonymous View.OnClickListener on the skip button has its own parameter named view, which shadows the outer view in onViewCreated. That was already true, and the rename of the outer local to skipView doesn't affect it. Parameter names in the overridden callbacks carry no weight at runtime, so renaming them is harmless.

Nothing outside the file should need changing, since only locals and parameters are renamed. The fields, method names and the static display and displayWithCallback signatures all stay the same. Callers are unaffected.

A test, probably a fragment or instrumentation test, should check that each page's replay label still toggles between the two strings while pausing and resuming its own animation. It should check that the alpha moves between 1.0f and 0.3f on animation start and end, and that selecting a pager position updates the matching indicator through the modulo. It should also check that showing the dialog with showSkipButton set makes the skip view visible.